Saving an image from a web page can fail silently or crash. On older Android versions, if writing the bitmap to a file fails, the code still tries to build a file URI and trigger a media scan. If the Glide download fails, the caller is never told. Both failures should be reported as a normal failed save, and the app should not crash.

Below SDK 29, the save path calls BitmapUtil.saveBitmapToFile and feeds the result straight into new File(path), Uri.fromFile and a media-scanner broadcast. If the save fails, path is probably null or empty. new File(null) throws, and an empty path would broadcast a bogus URI. I'll run the URI creation and the broadcast only when path is non-null and non-empty. Otherwise uri keeps its earlier value, probably null, and the caller handles it the same way it handles a failed insertImageToGallery on 29+.

In the Glide download, the target only overrides onResourceReady. When a load fails, the handler never gets a message, so the UI could wait forever. I'll override onLoadFailed(Exception, Drawable) and call sendImageResult(handler, null), reusing the existing result channel rather than adding a new error path. Tests should cover three things: a null or empty path sends no broadcast and does not crash; a failed load delivers a null result; a successful save behaves as before.